When assigning a scanned NFC code to a zone, pressing "Enviar" with no connection to the server still behaves as if the code was saved. The user gets no error and believes the zone assignment went through. A send that never reaches the server should show the zone error message and keep the screen open.

In SaveDataTask.postExecute, the reply text starts as an empty string and is read from response.getProperty(0) inside a try block. When the SOAP call fails outright, for example with no network, the response is probably null. The property read then throws, the catch logs it, and nfcGuardado stays empty. The handler treats an empty reply as "saved", so a failed send looks exactly like a success.

I can't just make an empty string mean failure, because the server signals success with an empty element. So I'll record a separate error flag when the response is null, copy it into a final variable for the handler lambda, and show str_zona_error when either that flag is set or the text is non-empty. While I'm here, I'll shut the single-thread executor down after submitting the task so it doesn't linger.

The test should go through the whole flow: read ZONA-B, choose the assign-to-zone row, and pick "Nave B" in the tree. It then stops the server, presses Enviar, waits for the zone error toast, and asserts the activity is not finishing.